Several list screens, including the multi-select history guest list, set up pull-to-refresh through unclearly named calls on the refresh header and layout. Nobody can tell which colour goes where or how refresh is wired. These calls should read plainly while each screen keeps the same colours and refresh behaviour.

In `init`, the `BezierRadarHeader` is coloured through `header.j(...)` with `common_blue` and `header.k(...)` with white. Refresh is hooked up by assigning `RefreshHandler(this, 3)` straight to `srlMain.t0`. Only `setRefreshHeader` is named clearly. From the values, `j` is probably the primary colour and `k` the accent, and `t0` the refresh listener slot. I'll call the library's named methods for these: `setPrimaryColor`, `setAccentColor` and `setOnRefreshListener`. I prefer calling the setter over writing the field directly, because any bookkeeping the setter does is then probably not skipped.

The colours, the handler and its argument 3, the scroll listener and the adapter listeners should all stay exactly as they are, so only the calls change. The same short names appear in the other list screens and need the same treatment. There, `D`/`y` become `setRefreshHeader` and `t(true)` becomes `finishRefresh(true)`. A check should confirm that pulling down still reaches `RefreshHandler` and that the header still shows blue with white.